The playback service, and a few helpers around it, pass Android framework values as bare integers and strings. Examples are 134217728 for the pending-intent flag, 805306368 for the activity launch flags, 26 and 28 for API levels, 1 for notification visibility, 1 and 2 as onStartCommand return values, and "notification" for the system service name. Comments next to the numbers explain what they mean, which shows the code is hard to read. These should become the named framework constants, with behaviour left exactly as it is, so the code reads clearly and is harder to get wrong later.

Right now TvPlaybackService builds its action PendingIntents with PendingIntent.getService and the flag 134217728. The content intent gets 805306368 on the launch intent and 134217728 again for getActivity. The notification builder branch checks SDK_INT against 26. Visibility is set with 1. onCreate fetches the notification manager with getSystemService("notification"). onStartCommand returns 2 after a stop action and 1 at the end. Several of these carry a comment whose only job is to translate the number. That is the sign something is off: the reader has to trust the comment, and nothing ties the comment to the value.

The fix is to write each literal as its framework constant. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. 805306368 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. 26 becomes Build.VERSION_CODES.O, and visibility 1 becomes Notification.VISIBILITY_PUBLIC. "notification" becomes Context.NOTIFICATION_SERVICE. 2 and 1 become START_NOT_STICKY and START_STICKY, which the service inherits from Service. These constants are compile-time values, so the compiled result should be the same. This is purely a readability change. I considered keeping the literals and improving the comments instead. That still leaves the mapping unchecked, and the constants make it explicit.

Once the constants exist, the comments that only decode a number become redundant, so I trim them. I keep the parts that explain intent: that each action has its own request code from 1 to 4, and that a rebuild updates in place. I also keep that a missing launch intent means no content intent, and that the notification is ongoing only while playing. The comments explaining why START_NOT_STICKY and START_STICKY are chosen stay too, since they describe behaviour, not encoding.

The same literal habit shows up in neighbouring files, so I change those together. PlaybackNotifier also calls getSystemService("notification") and needs an android.content.Context import for the constant. MainActivity compares SDK_INT with 28 for getLongVersionCode and with 21 for isAndroid5; those become VERSION_CODES.P and LOLLIPOP. NotificationHelper creates its channel with importance 2, which becomes NotificationManager.IMPORTANCE_LOW. It seeks with mode 3, which becomes MediaPlayer.SEEK_CLOSEST. It sets autofill importance 1, which becomes View.IMPORTANT_FOR_AUTOFILL_YES, and that needs an android.view.View import.

For edge cases, I only want to be sure each constant really equals the old number. FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. NEW_TASK | SINGLE_TOP is 0x30000000, which is 805306368. VISIBILITY_PUBLIC is 1, START_STICKY is 1, START_NOT_STICKY is 2, IMPORTANCE_LOW is 2, and SEEK_CLOSEST is 3. The version codes O, P and LOLLIPOP are 26, 28 and 21. Nothing here adds FLAG_IMMUTABLE or changes the mutability of the intents. Any question about newer-API pending-intent requirements is separate and out of scope. Referencing newer constants like VERSION_CODES.P or SEEK_CLOSEST inside version-guarded code is fine, because the values get inlined at compile time.

A test should pin down that behaviour is unchanged. The action PendingIntents still update in place for request codes 1 to 4. The content intent still launches with new-task and single-top. The notification stays public and ongoing only while playing. The stop action still returns START_NOT_STICKY without posting a notification, and the normal path returns START_STICKY. A simple assertion that the returned values equal 2 and 1 would catch any accidental swap.